Tapping another unit on the map should select it and show its name in the HUD's selection line, not walk the hero onto its cell. Units also should not paint their own title-and-level bar. The HUD is now the one place that shows target information.

In Entity today, drawHeader fills a bar and prints the title and level whenever the height is at least GameConfig.fontHeight. setActive stores an `active` flag and clears the selection when that flag is false. Meanwhile the HUD is getting tap-to-select: a tap on a cell that holds a unit other than the hero goes to hero.onSelect, and the selection line shows the target. A per-unit header bar would show the same information twice. So I'm making drawHeader always return false, which is the existing "no room" answer. Callers already handle that case, so there is no new path to add.

The `active` field then only mirrors a call and is probably never read. I'll drop it and keep setActive's one real effect, clearing the selection when a unit goes inactive. I still need to search the project for any reads of `active` before I remove it. The test should check three things: selecting cell (7, 2) puts "Trưởng làng" in selectionText; onClose clears promptText; selecting an empty cell (1, 1) resets selectionText to "".